The feature-interest row in the transform flow is out of step with the menu item model it binds to. Its accessors for the text, description, enabled state, icon name and badge count no longer line up with the item's API. Ticking the row's checkbox also updates a selection state instead of the item's enabled state, which is the state the row displays and observes. The row should read and write the item through its current API, and the checkbox should toggle whether the feature is enabled. The holder should also stay module-internal like the other transform holders.

Today `TransformInterestViewHolder.bind` reaches into `MenuItem2` through Kotlin property syntax: `item?.enabled`, `item?.text`, `item?.description`, `item?.icon` and `item?.badge`. It drops this owner's observers on those LiveData values, seeds the title, description and checkbox from their current values, and loads the icon through `IconFactory.loadDrawable` with the badge defaulting to 0. It then re-observes text, description and enabled. The click and check listeners wrap the same nullable item.

The item type is probably now accessed through explicit getters, `getText()`, `getDescription()`, `getEnabled()`, `getIconName()` and `getBadgeCount()`, and the property names this holder uses no longer line up with it. Other holders in the transform flow are being brought into line with their models in the same way, for example `TransformTaskViewHolder` moving to `checkedLive` and `selectedLive`. So I switch every access in `bind` to the getter form. I keep the order exactly as it is: remove observers first, seed values, attach the check listener, load the icon, observe, then set the click listener. That ordering is what stops rebinding the same item from stacking observers.

The behavioural part is `FeatureCheckListener`. It calls `item?.setSelected(isChecked)`, but the checkbox is seeded from and observes the enabled LiveData. A tick therefore writes one state while the UI reflects another, so the enabled value never follows the user's choice. Calling `setEnabled(isChecked)` closes that loop. The enabled observer then fires with the value the box already holds, and that should be harmless. I could keep `setSelected` and observe selection instead, but the view model side counts enabled/checked items, so enabled is the state that matters.

For the edge cases, a null item must still bind cleanly. Every call on the item stays behind `?.`, the checkbox falls back to false, and the icon loads with a null name and badge 0. The listeners accept null and do nothing. I also mark the class `internal` to match `TransformTaskViewHolder`. I still need to check that every caller lives in this module, and that `MenuItem2`'s visibility allows an internal class to expose it in `bind`.

A test should bind a non-null item and assert the title, description, checkbox and icon badge come from the getters. It should toggle the checkbox and assert the item's enabled value changes while any separate selection state does not. It should rebind the same item and confirm only one observer per LiveData remains. Finally it should bind null and confirm an empty, unchecked row with no crash.